The API-level checks compare SDK_INT against bare numbers, such as 9 before the StrictMode setup in the splash screen. Readers have to recall which Android release each number means. The checks should name the release they guard without changing behaviour, so the gates are easy to read and review.

In SplashActivity.onCreate, StrictMode thread and VM policies are installed only when android.os.Build.VERSION.SDK_INT >= 9. The condition is right, since StrictMode arrived in API 9, but the literal hides that. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the threshold and the >= stay exactly as they are. I'll also use the short Build name instead of the fully qualified one. That relies on android.os.Build being imported in this file, which I still need to check, or it won't compile. Keeping the constant from the SDK, rather than a local named constant, keeps the meaning tied to the platform.

The same cleanup applies in NetworkHelper, where > 10 becomes > GINGERBREAD_MR1, also 10. Other numeric SDK checks in the project probably deserve a look too. There is no behaviour change, so a test only needs to confirm that the StrictMode policies are still applied on API 9 and above and skipped below it.